Renaming a file onto a name that is already taken reports success, yet nothing is renamed and the source stays where it was. Callers and users are misled into thinking the rename worked. A rename onto an existing target should be reported as a failure.

In `RenameTask`, the plain-file path computes `renamed` as `target.exists() || source.renameTo(target)`. An existing target short-circuits to true without any rename, and the source is left in place. The storage-access branch, which uses a `DocumentFile` looked up through `StorageAccessHelper.findDocumentFile`, has the same flaw: if `request.getFile().exists()`, it returns true at once. Either way, success gets reported for an operation that never happened. I flip both. The plain path becomes `!target.exists() && source.renameTo(target)`, and the document path returns false. The existing file is still never replaced. Only the result changes, so nothing gets clobbered. The comments get updated to say so.

Callers that treated true as "file now at target" were misled on collision, since the existing file was never overwritten. Any code that relied on the old success on collision, such as retry or conflict handling, still needs a look. Tests should cover both paths. With an existing target, the task returns false and both files remain. With a free target, the rename succeeds.